The names of several shared screen pieces describe nothing. The Start button label is reached through something called TopBarComposables.lambda1, although it has nothing to do with a top bar. The scaffold body that both the main activity and the challenge-days screen use is called ScreenContentLambda3. Anyone reading a Start button call site or the challenge-days screen has to open these classes to learn what they do. Give them names that say what they are, with no change in behaviour.

Right now the challenge-day Start button in h_2.b, the pro-workout WorkoutListSection and the progress card all pass TopBarComposables.lambda1 as the button content of q7.d0.a. The challenge-days screen and MainActivity both build a ScreenContentLambda3 as the scaffold body. The class has two constructors, chosen by classId 0 or 1. Neither name says what the thing is. The "TopBar" name is wrong, because it is the Start label. I plan to give the label its own holder, StartButtonComposables.startLabel. That holder builds the q0.b_2 once in a static initializer from ButtonLabelLambda.START_LABEL. Every caller then shares one instance, as they do now. I also plan to rename ScreenContentLambda3 to ScaffoldBody, keeping both constructor signatures. While I am at it, the other vague classes get names too: ScreenContentLambda4 becomes WorkoutListRestart, ParamComposeLambda becomes WorkoutRunPanelRestart, and the unlock dialog button moves to UnlockOnceComposables.unlockOnceLabel.

I'd rather rename and repoint than add aliases, because leaving the old names around keeps the confusion alive. What has to change is every import and every construction site, including MainActivity. I also need to check whether TopBarComposables still holds anything once lambda1 has no users. The q0.b_2 key, 1030203479, has to match what the label used before, or probably recomposition identity shifts. For tests: a build proves every reference resolves. A UI check should confirm the challenge-days, progress and pro-workout Start buttons still show the same label, and that both ScaffoldBody modes render as they did before.